In PluginDetailAdapterTest, the assertion that the last FlurryAgent log entry is "logEvent CANCEL_GOOGLEPLAY_DOWNLOAD" fetches the tag's logs twice on a single long line. That makes it hard to read and maintain. The check itself should stay the same.

The test cancels the Google Play download dialog, idles the main looper, and confirms that the dialog is gone and no activity started. It then checks the message of the last log item under the "FlurryAgent" tag. It does this by calling ShadowLog.getLogsForTag("FlurryAgent") once for the list and again for its size, all inside one assertEquals. The duplicated call is noise and invites the two lookups drifting apart if someone edits the tag in one place only.

I'll store the result in a local List<ShadowLog.LogItem> and index it with size() - 1. That needs an import for java.util.List. The expected message and the meaning of the assertion stay exactly the same, so the test should still pin down that the cancel path logs that event last. If no Flurry logs exist, it still fails with an index error, as before. Another file's imports probably need a quick look too; an unused TextView import is being dropped there alongside this.